When the user taps the primary button in the weather section's location dialog and grants location permission, the weather stays on the position it had before. It should locate the user again with the device and show that place's weather, so granting permission actually changes what the user sees.

Today the dialog requests the location permission itself. It does this through PermissionRequester, using request code 778, when its permission-type primary button is pressed, and then reports 17 to the listener. In this listener I only clear the IP-dialog flag, call onRefresh once and dismiss. Nobody learns about the permission result, so the device is never asked for a fix after a grant. I want the request to live in the fragment, which knows how to refresh. The dialog then becomes a plain button reporter, and the request code moves here as LOCATION_PERMISSION_REQ.

I ask for the coarse and fine permissions with a callback, probably through a requestPermissions helper on the base fragment. That callback refreshes only if checkPermission() passes, so a denial leaves things as they are. I still call onRefresh right away so the section updates while the permission prompt is open. A grant therefore means a second refresh.

A test should stub the AMap client with a device fix, grant the permission, press the primary button and check that the section shows the device's district. It should also check that a denial does not trigger a second locate.